CollPollApplication exposes a getUser_2() accessor that does nothing but return getUser(). Callers across the app, including the post-creation analytics code in CreatePostActivity, go through this oddly named alias. The alias should go, and all callers should use the single accessor, so the API is clear and consistent.

In CreatePostActivity, both the JSON postObject and the postParams Bundle fill "sharedBy" by calling CollPollApplication.getInstance().getUser_2().getName(). getUser_2() simply returns getUser(), so its name tells a reader nothing and suggests a second user object that isn't there. getCurrentUser() is another wrapper of the same kind. I'm keeping it out of scope and pointing every caller at getUser() directly, since that is the accessor the others delegate to.

Behaviour stays the same. getUser() returns exactly what getUser_2() returned, and the null-handling is also unchanged: this file calls getName() without a null check, as it did before. Deleting getUser_2() means every caller has to move together or the build breaks. That covers CreateEventFragment, FABActions, BoothSelectionActivity, the venue booking activities, PaymentConfirmationFragment, CollPollSupportActivity, AskQuestionActivity, and the Kotlin user_2 property access in PaymentFeeReceiptActivity. A successful compile, plus a quick check that "sharedBy" still carries the user's name, is enough.